The pedal page-turn handling no longer matches the rest of the app. The instrument now reports a pedal action as a raw pedal id paired with a value, not as an object with a part. The part state, the utility pedal settings and the song state have also moved to new accessors for the pedal assignment, the page-turn on/off setting and the current song. The pedal action use case has to work with these again and behave as before. A pedal assigned to external page plus or minus must still turn pages, and PDF scores must still go to the PDF driver.

Right now PedalActionUC subscribes to instrument.onPedalAction and reads it.part and it.value from each event. It then asks the state for pedal(part).assignment(), utility.performance().pedalFunction().enabled() and song.score().isPdf(). Those shapes are changing around it. The pedal-assign mapper already takes a Pair whose first is a Long id and converts it with TextAlignment.spPositionFromId before writing through part.updatePedalAssign. So the action stream probably now carries a pair as well: first is the pedal id and second is the value.

I'll map it.first to a position with TextAlignment.spPositionFromId at the top of the concatMap and pass it into createPedalAction as the part. That keeps createPedalAction and everything under it working on positions as it does today. The mapper calls toULong on its Long, but here I pass it.first straight in, so the action stream's id type probably already fits. That is worth confirming. The log tag in enhanceCompletable will now print the raw id and value, not the part. That is fine for tracing.

Inside, the assignment checks read part.getPedalAssignOf(part).value. The pedal-function check becomes utility.pedalState.getPedalTurnScore().value. The rule stays the same: when the page-turn setting is off, nothing happens unless the pedal's assignment is ExternalScorePagePlus or ExternalScorePageMinus. The PDF check becomes song.currentSong()?.isPdf == true. With no current song this now reads as not PDF and falls through to the display-mode branches. That is the natural reading, but it is a new null case to keep in mind. The order stays the same: the PDF check still comes before the display mode.

A test should fire a pedal pair whose id maps to a position. It should check three things. First, a pedal assigned to external page plus turns the page forward even with the page-turn setting off. Second, an unassigned pedal in that state does nothing. Third, a PDF current song is dispatched to pdfScoreDriver whatever the display mode. A case with no current song is also worth adding.